The handler that deals with the server's reply to the account-cancellation request is named as a "callback" in the utils package, even though it acts as a response handler. The name should describe what it does, so the account-cancel flow reads consistently with the rest of the request-handling code.

In AccountDialogClickListener, accountCancel builds a handler from the AboutActivity and hands it, along with client.loginService.cancellationUser(), to ApiEndpointClient's doJsonRequest. That handler is currently AccountCancelCallback from com.ixsabex.sames.utils. What it does is process the JSON response of the cancellation request, so I'm renaming the class to AccountCancelResponse. The local variable is still called failCallback. I'll leave it alone because it doesn't affect behavior.

This is a rename only. The constructor still takes the activity, and the request call stays exactly as it is. I also need to rename the class file in utils and update every other reference to it, which probably includes any other dialog or activity that triggers cancellation. I can't confirm those callers from here, so I'll search the whole project. There's no new logic to test. A build that compiles, plus one manual account-cancel run that confirms success and failure are still handled as before, covers it.